The settings screen reaches into code it has nothing to do with. It asks a wallet payment view whether the phone is a Samsung, even though a device-check helper already answers the Xiaomi question. It also types the pager's saved state as a fragment class instead of a Compose saver, and it calls the page indicator through an entry point whose name does not say what it draws. I want the screen to use the proper device-check, saver and indicator code while behaving exactly as before. That includes the Samsung section, the display-optimization section and the pager dots. Then the wallet and fragment code can change without breaking settings.

Right now `SettingsScreenContent` decides whether to show the Samsung section by calling `WalletPaymentViews.isSamsungDevice()`. The display-optimization block combines that same call with `helpers.DeviceChecksKt.isXiaomiDevice()`. So one device check comes from a payment UI class and the other from the helpers, which is an odd split. The pager state is built from `nb.q_2.h`, and the local holding that saver is declared as `androidx.fragment.app.f0_2`. That is a fragment type with no clear connection to saving pager state. The page dots come from `PagerLayoutKt.PagerContent`, a name that suggests the whole pager rather than the indicator row. `PagerLayoutKt` is also being cut down to just the page indicator, so this call site has to follow that file.

I am moving both Samsung checks onto `helpers.DeviceChecksKt.isSamsungDevice()`, next to `isXiaomiDevice()`. I need to confirm that function exists in the helpers with the same result as the wallet version, or move it there. After that, the imports of `WalletPaymentViews` and `f0_2` can go. For the saver, I am declaring the local as `androidx.compose.runtime.saveable.Saver`. I still need to check that the declared type of `nb.q_2.h` is assignable to it, because it goes straight into the remember-saveable call. The indicator call becomes `PagerLayoutKt.HorizontalPagerIndicator`. It keeps exactly the same arguments: the pager state, the centered and padded modifier, `indicatorCount`, the two colors read from `localColorScheme`, the spacing values and the changed-flags constant 14155776. The parameter order of the new entry point must match the old one, or the colors and spacing will silently shift.

I am choosing a straight swap of callers instead of keeping wrappers in `WalletPaymentViews` or an alias named `PagerContent`. Wrappers would keep the false dependency alive. The surrounding composer groups stay as they are. The Samsung block stays in its own Z group. The combined Samsung-or-Xiaomi block still computes `xiaomiDevice` and passes it to `DisplayTweaksContentMerged`, so a device that is both, or neither, behaves as before.

A test should cover three things. A Samsung device shows both the Samsung section and the display-optimization section, with `xiaomiDevice` false. A Xiaomi device shows only the display-optimization section, with `xiaomiDevice` true. Other devices show neither section. For the pager, the indicator should draw `indicatorCount` dots in the scheme's two colors, and the initial page given by `initialIndex` should survive a save and restore of state.